SelectionsActivity still extends the BaseActivity from the old core player package, unlike the sibling feature screens that are moving to the app's own base class. As a result it does not meet that base class's contract for reporting loading state and showing messages. It should use the shared base like the other screens. Its fragment should also be placed the same way they do it.

Right now SelectionsActivity extends com.keys.player.core.app.ui.BaseActivity. In onCreate it looks up a SelectionsFragment in R.id.fragment_container and creates one only when none is found. It then inserts that fragment with AppUtilsKt.replaceFragment. The other feature activities, such as AvailableActivity, are moving to app.ui.base2.BaseActivity and the standard AppCompat calls, so this screen is the odd one out. Switching the import is the core of the work. The new base probably declares setLoading and showMessage as abstract, since Available gains the same two overrides, so I have to implement both here or the class won't compile.

The hosted fragment handles its own progress UI, so setLoading only logs through Timber. showMessage shows a short Toast, which is enough for a host activity and matches Available. That needs the Toast and Timber imports. Because the fragment is created only when the container is empty, add is the accurate operation and replace gains nothing, so I'll call addFragment as the siblings now do.

A test should rotate the activity and check that exactly one SelectionsFragment sits in the container. It should also check that showMessage does not throw.